When there is no network, the settings page gives no feedback. This holds when the page opens, when a renamed nickname comes back from the rename screen, and when logout is confirmed. The user should see the toast "网络异常，请检查网络" in each of these cases, so they know why nothing happened. Related pages, such as the cart and article details, should also say when they cannot load.

Right now SetActivity probably fires its network requests blindly. That covers loading the profile when it opens, saving a new name when the result comes back from ChangeActivity, and logging out after the "确定" confirmation. Without an active network nothing tells the user what went wrong. I want each of those three paths to check connectivity first and show "网络异常，请检查网络". I prefer that to relying on request-failure callbacks, which may stay silent or be slow. The check probably belongs in a shared helper that reads ConnectivityManager, rather than being repeated inline in each spot. I still need to look at what already exists for this.

The test has to pin down each entry point separately. It sets the active network info to null and starts SetActivity. It then resets ShadowToast before the rename flow and again before logout, so a stale toast from opening the page can't mask a missing one. For the rename step it feeds ChangeActivity's result intent back through receiveResult. Alongside this, the cart, article-details and order payment tests should assert that a toast appears when the server is stopped or the server rejects a payment.